Upgrading from an older release, such as 1.0.0, corrupts the units table. New units can get ids past the end of the table, and units that are only renamed lose their own id. The upgrade should leave every unit with a unique id. Renamed units should keep theirs, and the newly added units should fill the last ids, ending at 164. Also, when the main screen is recreated (for example after the settings reset on upgrade), two list fragments end up stacked. There should be exactly one.

The upgrade loop in MainActivity works out a starting id. It counts the units flagged "I" and subtracts that count from the table size of 164. Today the count only includes units whose version equals the current one. A user skipping several releases therefore gets too small a count, and the inserts run past 164. On top of that, `a` increments for every row, including "U" rows, and `_id` is put into the content for updates too. So an update rewrites the unit's id and pushes later inserts further out. I'll count every insert newer than the last installed version and advance `a` only for "I" rows. I'll also drop `_id` from the update content, the same way `sort` is already dropped, and close the database at the end.

The existing test only deletes the Angular_Velocity units. That never builds a realistic 1.0.0 table, so it can't catch any of this. I'll delete every row whose table entry is flagged "I", assuming `_id` matches the table index in a fresh database. Then I'll renumber the remaining ids so they run in a row, as an old install would have them. The test should pin down three things: UKgal keeps the id it had before the upgrade, the row count is 164, and the maximum id is 164. That last assertion probably relies on every "I" unit being newer than 1.0.0, which needs a look.

Separately, the main screen adds its favorites fragment with `add`. After `recreate()` the restored fragment stays and a second one joins it. Using `replace` removes the restored fragment first. The reset test should then assert one fragment in the fragment manager, and the converter screen deserves the same check.